The center-crop transformation does not crop. It scales the source so it covers the requested size, then returns a bitmap of that scaled size, so one dimension is larger than requested. When no scaling is needed, for example 200x100 into 100x100, it returns the source untouched. Images shown with center crop should come back at exactly the requested width and height, cut evenly around the middle, as the name suggests.

Right now CenterCropTransformation computes a scale, derives scaledWidth and scaledHeight from it, and takes an output bitmap of that scaled size from the pool, or creates one. It then draws the source with a plain scale matrix. If the scaled size equals the source size, it returns the source as is. The result covers the target but overhangs it on one axis, so callers get a bitmap of the wrong size. For the 200x100 into 100x100 case they get the full 200x100 source back.

I want the output bitmap at the requested width and height, both for the pool lookup and for the createBitmap fallback. The source should still be drawn with the same scale, followed by a translation of half the difference between target and scaled size on each axis. That way the overhang is cut equally from both sides. The translation uses float division, so odd differences split cleanly, even though scaledWidth and scaledHeight are truncated to ints. The early return for a scale of 1 has to go: an unscaled source can still be larger than the target and needs cropping. setAlpha and the paint flags stay as they are. The class doc should also say that the result is cropped around the centre. A test should check that a wide source such as 200x100 requested at 100x100 yields a 100x100 bitmap taken from the horizontal middle. A tall source should be checked the same way.